The account screen no longer compiles against the reworked shared base classes and UI library. Across the app, the binding types, navigation tile model, spinner helper, popin factory, toolbar setup and click/screen tracking have moved to new names and signatures. The account fragment is still using the old ones. The fragment needs to build again and keep working as before. That means showing user info and agreements, restoring notification spinners without firing a save, the info popin, the legal and cookie tiles, the edit buttons and logout, all with their tracking tags unchanged. It should follow the same conventions the other screens are moving to.

Right now AccountFragment reads agreements through a `viewModel.getAgreements()` call. It observes that flow in `initObservable` and reads its `.value` in both `saveNotifications` and `bindUserInfo`. Tracking goes through an `analytics` object, with `trackClickEvent` for clicks and `trackDisplayScreenEvent` for the screen. The fragment builds `NavigateItem` tiles. It restores spinner positions with the static `SpinnerUtils.setSelectionSilently` and shows the back button through `getToolbar()?.showBackButton(true)`. The binding is imported from a `databinding` package. All of these now point at APIs that the shared layer has renamed or replaced, so the file has to be brought in line.

The other screens show the direction. CardRegistrationActivity and PartnersFragment move tracking to `baseViewModel.trackPage` and `baseViewModel.trackEvent`/`trackButtonClick`. PartnersFragment configures the toolbar via a `toolbar` property with `configure(...)`. They build popins with `buttonTextRes` and `topDrawableRes` instead of the older cancelable, positive-button and icon parameters. I follow the same pattern. Each `analytics.trackClickEvent(tag)` becomes `baseViewModel.trackEvent(tag)` with the same string resource. The onResume screen tag goes to `baseViewModel.trackPage(activity, ...)`. The tags themselves stay as they are, so analytics reports don't change.

For the binding I import `app.binding.AccountFragmentBinding` under the alias `FragmentAccountBinding`. That keeps the generic parameter and `createBindingInflater` untouched and avoids churn in the rest of the file. The tile model becomes `UiNavigateItem` with the same `textResId`, `icon` and `onItemClick` arguments. The spinner helper is now an extension, so the call becomes `it.setSelectionSilently(index, false)`. The behaviour the comment depends on still has to hold. Restoring a stored selection must not trigger `itemSelectedListener`, because that would run `saveNotifications()` and open another popin. The comment above that call still says "SpinnerUtils.setSelectionSilently", and the later comment still mentions `getAgreements()`. I could refresh them, but the wording still describes the intent.

The info popin loses `isCancelable = true` and `showCloseButton = true`, because the new factory takes only message, button text and top drawable. I should check what the new `createPopin` defaults to for cancelability and the close button. If those defaults differ, the info dialog changes slightly, and that is worth knowing. The toolbar is the riskiest spot. The old call asked to show the back button. The new call is `toolbar?.configure(false)`, while PartnersFragment uses `configure(true)` to restore the defaults in onDestroy. I need to confirm that `false` gives the account screen the same back-arrow look it had before.

`viewModel.agreements` now has to be a property exposing a state flow with `.value`. The ordering constraint from the existing comment still applies: the lateinit must be set before the first emission reaches `bindUserInfo`. Switching from a getter to a property doesn't change when it emits, but I'll make sure the view model exposes a single instance rather than a new flow on each access. Callers elsewhere that used `getAgreements()` will need the same rename.

For tests, the key cases are these. Restoring notification spinner selections does not call `saveNotifications`. The logout, legals, cookies, preferences and account-edit actions each send their original tag through `baseViewModel.trackEvent`, and onResume sends the account screen tag through `trackPage`. The security and connection tiles still render with their labels and click handlers. The toolbar shows the back affordance on this screen.